When a layout holder such as SimpleListItemLayout is created with attachToParent set to true, it wraps the parent ViewGroup instead of the inflated row. Its root and child lookups then point at the wrong view. Attaching should still add the row to the parent, and the holder should always wrap the row itself.

Both the constructor that takes a LayoutInflater and the static inflate method pass attachToParent straight into LayoutInflater.inflate. When that flag is true and the parent is non-null, the inflater returns the parent, not the root of simple_list_item. The holder then stores the parent as mRoot. Any view lookups it does probably search the parent's whole tree, which is fragile when several rows share it. Comments on sibling holders already note this quirk: attaching returns the parent.

The fix is to always inflate with false, so the parent still supplies layout params and the inflated row comes back. After that, if attachToParent is true and parent is non-null, I call parent.addView myself. In the constructor this runs after this(...) has set mRoot, so I add mRoot. In inflate I add the local view before wrapping it. A null parent with the flag true is simply not attached, which matches the inflater's behaviour. Every holder with this pattern needs the same treatment, and those explanatory comments can go. A test should inflate with attachToParent true into a real parent and check two things: the holder's root is the row, not the parent, and the parent now contains the row as a child.